The restart lambdas in the Trakt movie detail composables pass their changed flags through `lq3.H`. That name says nothing about what the call does. ReviewsSheet, StreamingSection, TraktPillButton_K2djEUw and TraktRecommendedMoviesSection all re-enter themselves this way. A reader has to go and look up what `lq3.H` does to see how the flags are handled on recomposition. I want these call sites to use the standard Compose runtime name for this flag update, as other composable files in the project do. That makes the restart path readable on its own, with no change in behaviour.

Each restart lambda in this file has the same shape. ReviewsSheet$lambda$1, StreamingSection$lambda$0, StreamingSection$lambda$2, TraktPillButton_K2djEUw$lambda$1 and TraktRecommendedMoviesSection$lambda$2 each take the original arguments plus an int `p`, a Composer and a trailing int. They call the composable again with `lq3.H(p | 1)` as the changed argument and return Unit.INSTANCE. Setting bit 0 forces the re-entered call. `lq3.H` then does the runtime's own adjustment of the changed flags before they go back in.

The problem is only about reading the code. `lq3` is an unclear name, and `H` tells nothing about its job. What it does here matches Compose's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The same rename is being applied across other composable files: PopularMusicComposablesKt, DockerContainersCardKt, Radarr2ManualImportComposablesKt and Radarr2MissingSearchBadgeKt all switch from `lq3.H` to `RecomposeScopeImplKt.updateChangedFlags`. This file should follow the same pattern so the codebase stays consistent.

I could add a local helper or a wrapper with a better name. That would still leave an extra layer between the reader and the runtime. Calling `RecomposeScopeImplKt.updateChangedFlags` directly says exactly what happens and matches the other files. So I replace the `lq3` import with `androidx.compose.runtime.RecomposeScopeImplKt` and rewrite the five call sites. Nothing else in these lambdas changes. The `p | 1` argument stays as it is. So do the extra `p2` and `p1` arguments passed to TraktPillButton_K2djEUw and TraktRecommendedMoviesSection, the unused trailing int, and the return value.

The main risk is a leftover `lq3` reference somewhere else in this file. If the import is gone, any remaining use won't compile, so I will search the file for every `lq3` use before I drop the import. I also need to confirm that `updateChangedFlags` takes and returns an int with the same meaning as `lq3.H`. If it differed in any way, the restart flags would be wrong. The two sites in StreamingSection's lambdas are identical, so both need the same edit. Other files that still import `lq3` for other members must keep that import. I'll check that project-wide and not assume it.

A test should show that recomposition still works for each of these composables. For example, change the state that ReviewsSheet or StreamingSection reads, and check that the composable re-runs and shows the new content. Then do the same for TraktPillButton's label or enabled state and for the recommended movies list. Beyond that, a clean build is the main check, since the change only renames a call and should not change behaviour.